Today the app can look up animation styles and images by name, but nothing else. Layouts and view ids that the app's screens and controls name cannot be resolved at runtime. Code that knows a resource only by name needs to get the numeric id of a layout or view id, with 0 when none exists.

The resourceTypes array lists only "style" and "drawable". getResourceId(name, type) already asks the runtime's Resources.getIdentifier for a name and type in the package. That call returns 0 when there is no match, and callers rely on that. The lookup itself is generic, so the need is only to expose the two new kinds by name. I'll append "layout" and "id" to resourceTypes and add getLayoutId and getViewId, which pass resourceTypes[2] and [3]. This mirrors how the existing entries are indexed. Appending keeps indices 0 and 1 unchanged for style and drawable.

I'd rather not have callers pass the raw type string themselves. Keeping every type string in one array keeps the lookups consistent. A test should pin down that an existing layout name and view id name return nonzero ids, that unknown names return 0, and that style and drawable lookups still resolve as before.